The row inflater API is being renamed across the app. The theme directive becomes `navThemeDirective`, binding becomes `bindViewHolder` and `bindRow`, and the row theme override moves under the nav doc's render info. This base list adapter still calls the old names, so it no longer compiles. It needs updating so list rows keep inflating, recycling and binding as they do now.

Right now `getView` inflates a row when there is no view to recycle and stores the holder as the tag. On a recycled view it checks by identity whether `getNavDoc().rowThemeOverride` is the `MissingNode` singleton; if so, it marks the view as configured. It then always sets `themeDirectives` and calls `bindView`, and calls `bindFields` only when the view is not already configured. Every one of those inflater members and the nav doc property is renamed elsewhere. The sessions adapter and the new paginated adapter already use `navThemeDirective`, `bindViewHolder` and `bindRow`, so I'm following the same mapping here: themeDirectives → `navThemeDirective`, `bindView` → `bindViewHolder`, `bindFields` → `bindRow`.

I'm keeping the behaviour exactly as it is. The MissingNode identity check stays and now reads `getNavDoc().renderInfo.rowThemeOverride`. The skip-fields-on-recycle rule also stays, unlike the sessions adapter, which always rebinds. The new bind methods probably take a non-null row info, since the paginated adapter only calls them inside a null check. So I'm adding `rowInfo!!` at both call sites. I still need to confirm that `rowInfo` can't really be null at this point. A test should check that fields are rebound on a recycled view only when a row theme override exists.